In the "my collection" list item, the current-price field displays the number of items sold, and the sold-count field displays the item's type instead of its sales number. Users see wrong prices and counts. Each field should show its own value: price and sales count.

In this view, when binding a theme, mXianJia is filled with the money symbol plus theme.getSaleNum(), so the "current price" label really shows the sales count. mHuiYuan already uses theme.getPrice(). The branch that runs when getSaleNum() is non-null and non-empty then writes theme.getType() plus "件" into mShouChu, so the sold count shows the type. Both are plain field mix-ups, not a logic problem. The null/empty check already guards the sale number, which makes it clear the sold-count field was meant to show getSaleNum().

I'm making mXianJia use getPrice() and making mShouChu use getSaleNum() inside that branch. The "0件" fallback stays as it is. Both price labels now show getPrice(). Whether theme has a separate current-price getter that mXianJia should use instead still needs a check. Nothing else in this method needs changing. A test should bind a theme with distinct price, sale number and type and check each text view. It should also bind a null or empty sale number and check that "0件" appears.